The destination screens, including the chat room manage page, still rely on the Compose library's own `ComposerImpl` class and its group-closing call. The project is moving to its own composer implementation, and every destination should use it. When this is done, the manage page should compose exactly as it does now: the same groups, and the same result back-navigator and result recipients handed to the page in the same order. No screen should be left half on the old composer and half on the new one.

Right now this destination imports `androidx.compose.runtime.ComposerImpl`. Inside the composable body it opens five replaceable groups: one keyed -1438511562 for the result back-navigator, then four keyed -57045674 for the recipients that carry the room name, broadcast, welcome message and password results. Each group is closed with `composer2.endReplaceableGroup()`. The other destinations and composables being moved to the project-local composer close their replaceable groups with `end(false)` instead. I will do the same here so the new composer's API is used in one consistent way. I take `false` to mean "not a node group", but that still needs checking.

I am keeping the change narrow. The group keys, the `VibratorHolder` calls and the order of the recipients all stay as they are. Each `startReplaceableGroup` must still be matched by exactly one `end(false)`, because an unbalanced group would break the composition's slot bookkeeping. The import needs a closer look. Here I am pointing it at `compose.ComposerImpl`, while the sibling files use `runtime.ComposerImpl`. I have to confirm that `compose.ComposerImpl` resolves to the intended class and that it has `end(boolean)`. I also need to check how `composer2` is typed in this file. The other files now wrap the result of `startRestartGroup` with `ComposerImpl.of(...)` rather than casting it, and that part of this file probably needs the same treatment.

A test should compile the destination and render the manage page. It should confirm that each recipient still delivers its own result type. Two recipients both carry `String`, so accidentally swapping the name and welcome-message recipients would still compile. The test should pin down which recipient is which.